The view-binding classes for several activities, including the swipe-style video detail screens, still go through an unclear helper class, `a_2` with its method `b`, to look up their views. They also import `SmartRefreshLayout` from an in-house package instead of the refresh library the app is meant to use. Binding should run through the standard ButterKnife path, and the refresh layout field should use the library's class. This matters because the screen's layout and its bound fields have to agree on the refresh view's class. Otherwise finding the view or casting it fails when the activity opens.

Right now the constructor of `NewCuredVideoSwipeDetailsActivity_ViewBinding` sets each field on `target` by calling `a_2.b(source, id, "field '…'", SomeType.class)`. That covers the toolbar, the player container, the like, comment and favourites widgets, the comment editor views, the `VerticalViewPager` bound to `R.id.vvp`, `mainRefreshLayout`, the recycler view and `popularityCount`. The call pattern is the id, the field description and the expected class. That is the same contract as ButterKnife's required-view-as-type lookup, so the comment above the block still holds: a missing or mismatched view is reported by field name. What `a_2.b` itself does is unclear, and nothing in the project should depend on a helper with a name like that.

The second problem is the import of `SmartRefreshLayout` from `org.dorravio.smartrefresh`. The class literal passed for `mainRefreshLayout` is whichever class that import resolves to. If the layout inflates the library's `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the type check in the binding cannot succeed against a different class with the same simple name. The refresh layout therefore has to come from the library package, and the type in the binding must match what is inflated.

I will swap each `a_2.b` call for `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments, and point the import at the scwang package. I prefer this to keeping `a_2` and only fixing the import. The binding classes already implement ButterKnife's `Unbinder`, so using ButterKnife's own lookup makes them consistent with the library they plug into. It also leaves nothing half-migrated. I am not touching the ids, the field strings or the target classes. For example, `mViewPager` stays bound to `R.id.vvp`, `popularityCount` stays an `RTextView`, and `VerticalViewPager` still comes from the dkplayer package.

The same rewrite belongs in the sibling binding classes that share the pattern. `SearchVideoSwipeDetailsActivity_ViewBinding` and `CuredVideoDetailsActivity_ViewBinding` both import the old refresh class and `s1.a_2`. `ArticleWebViewActivity_ViewBinding` uses `a_2.b` as well and also imports the old refresh class. Other binding classes probably do the same, so I should search the project for remaining uses of `s1.a_2` and of the `org.dorravio.smartrefresh` package.

Several things outside these files still need a look. The declared type of `mainRefreshLayout` in the activity itself has to be the scwang class, or the assignment will not compile. The layout XML should name the scwang class for `R.id.mainRefreshLayout`. Any listeners or refresh-header setup on that field should use the library's interfaces. The build also needs the ButterKnife runtime on the classpath for `Utils` to resolve. If the `a_2` class has no users left after this, it can probably be removed, but only once the search confirms that. One edge case is that `findRequiredViewAsType` throws when a view is absent. That matches the "required" behaviour the existing comments describe, so layouts that really lack one of these ids would surface at bind time and not later as a null.

For verification, I want a test that opens this activity and each of its siblings with their real layouts. It should assert that every bound field is non-null and of the expected class, with particular attention to `mainRefreshLayout` being a scwang `SmartRefreshLayout`. A second check should bind against a layout missing one id. It should confirm the failure message names the field, such as "field 'mainRefreshLayout'", so the per-field reporting keeps working.